The read feed repository currently only turns stored entities into paged UI models. It does not implement the read feed repository interface, so the feed screen has no way to do several things through it. It cannot preload a category's first page, and it cannot get a paged feed backed by remote loading. It also cannot move to the next ad fallback when an ad fails, record an ad click, or restore ad fallbacks afterwards. Paging sizes and the refresh interval should come from the stored read feed configuration, with sensible defaults when nothing is stored.

Right now the class takes a FeedStorage and a ReadFeedItemMapper and only knows how to supply and map stored items for a category. It does not implement ReadFeedRepository, so none of the interface's operations exist here: preloading, building the pager, looking up ad fallbacks, and updating or resetting ad state. The paging, remote loading and ad mapping pieces all exist elsewhere. What's missing is the wiring in this class, and that shows in the constructor. It needs the app settings DAO, the ReadItemMapper for ad fallbacks, the local store, the content data source that reads and writes read items, the app configuration DAOs, and the remote feed data source.

Preloading should replace the category's items, not merge with them. So I clear the stored read items for the category first, then load the first page through a freshly built paging data source using an empty key. The result gets mapped onto DomainResult<Unit>. Data and Empty pass straight through. A failure becomes a NetworkError that carries the original reason's message, so callers see one failure shape.

For paging I read the read feed configuration from settings. Page size, prefetch distance and initial load size each default to 20, and the mediator refresh interval defaults to 1 hour. I build a new data source on every call instead of caching one, so the next load picks up any configuration change. The Pager gets a ReadFeedRemoteMediator, which is experimental API and needs an opt-in, plus a ReadItemLoader for the category as the paging source. getReadFeed then runs the pager's flow through the existing map and filter wrappers. One oddity is worth a second look: getDataSource reads the configuration twice, once per size.

Ad fallbacks are stored per ad type: google, nimbus and valuation engine each keep a fallbackItems list in their own nested field. Article, sponsored, carousel and smarticle items carry none. For the next-fallback lookup, any missing field or list collapses to an empty list. A missing stored item returns null. When the two ids passed in are equal, the first fallback is returned. Otherwise it is the one after the matching fallback, or null if there is no match, rather than wrapping back to the start.

Recording a click maps every fallback of the matching ad type through markAdClicked with the clicked id. It also sets isCurrentItem to false on that ad field, and content types are left alone. The reset only acts on the first ad field whose isCurrentItem is false, checked in the order google, nimbus, valuation engine. It maps the fallbacks through resetAdState and sets isCurrentItem back to true. The false comparison lets the compiler smart-cast the field as non-null, which saves the safe calls. An item that is already current is left untouched, and unknown ids are ignored in both operations.

Other call sites need checking. The DI binding has to provide the new constructor arguments, and anything that built this class with the old FeedStorage parameter needs updating. Tests should cover several things: that preload clears the category before loading and turns a failure into a NetworkError, and that each size falls back to 20 and the refresh interval to 1 with no stored configuration. They should also check the next-fallback behaviour for first, middle, last and unmatched ids, and that content types yield null. Last, they should check that a click followed by a reset restores isCurrentItem for exactly one ad field, following the google, nimbus, valuation order.